On the home room list tab page, the rotating hint under the tabs stays on screen after the room labels have loaded, even though the loading indicator goes away. The hint belongs to the loading state and should vanish together with it once the labels arrive. Otherwise users see a stale "loading" message above real content.

Right now the binding types `loadingView` as a `CustomLoadingView`, and the rotating hint is a separate nested `HintRotateBinding` called `section` with its own root. Hiding the loading view when the labels come therefore leaves `section` visible. I could hide `section` alongside it wherever the job toggles loading, but that means keeping two visibility calls in step in every path. Instead I'll make `R.id.loading_view` a plain `FrameLayout` container holding both the spinner and the hint. Then the one existing toggle covers both. The binding's field, constructor parameter and `findChildViewById` lookup all become `FrameLayout`, and the `CustomLoadingView` import goes.

The layout XML has to change to match. Any caller that uses `CustomLoadingView`-specific methods on `loadingView` still needs a look, since those calls would no longer compile. I also need to check that the `section` lookup under the new parent still resolves.

In `HomeRoomListJobTest`, after the labels are answered, I'll assert that `R.id.section` is not shown. `isShown` takes ancestors into account, so this pins down that the hint now hides with its container.